In the dubbing task list, recycled rows sometimes show the wrong speaker avatar and name. This happens when an item's character id matches nothing, because the row keeps another item's data. Playback animations from an earlier binding also keep running on reused rows. Each row should show only its own item's state.

In the adapter's bind method, the speaker avatar and name are set only inside the loop over `characters`, and only when `character.getId()` equals `item.getCharacterId()`. If nothing matches, for example when no character is assigned yet or the id is stale, `speakerHeader` and `speakerName` keep whatever the recycled ViewHolder showed before. The fix is to reset them first to the default timbre header (`R.mipmap.icon_default_timbre_header`) and the `R.string.choose_character` text, and let a match overwrite them. I prefer this to adding an else branch after the loop, because that would need a found flag. The existing comment about several characters sharing an id still holds, since the last match still wins.

The animation has the same recycling problem. The code creates a new `PlaybackAnimator` for `holder.playerAnim` without stopping the old one. A flickering animation from a prior item can then keep driving `srcView`/`tgtView`. I call `holder.stopAnim()` before replacing it. I need to check that `stopAnim` handles a null `playerAnim` on the first bind.

A test should bind a holder to an item whose character matches, then rebind it to one with no match, and check that the default avatar and text appear. A second test should bind a flickering item, then a non-flickering one, and check that the old animator is stopped.